When someone shares several files and taps the Wi-Fi option while a VPN is active, the chooser shows the VPN warning and refuses. Today it still empties the pending file list first and only then tries to put it back, so whether the next option the user picks still gets the files depends on that restore succeeding. A refused Wi-Fi attempt should leave the pending share exactly as it was, so any follow-up choice shares the same files.

Right now the Wi-Fi button's click handler logs the analytics event and reads the "shareIntent" extra. It builds the uri list from the single stream for ACTION_SEND, or calls PendingShare.takePending() for ACTION_SEND_MULTIPLE, and only then asks WifiMainFragment.isVpnUsed2. On the VPN branch it shows the warning and calls setPending(uris) again, but only for SEND_MULTIPLE. So the stash is emptied and refilled around a check that never needed it. If anything between the take and the restore goes wrong, the files are lost for the next choice. Another action type that reaches this code could also fall outside that narrow restore. The VPN check does not depend on the intent at all, so it belongs first.

I'll move the isVpnUsed2 check to the top of the handler, right after the analytics call. On a VPN it shows showVpnWarning and returns before reading the intent or touching PendingShare. The analytics event still fires either way. With the early return the conditional restore goes away, and the non-VPN path becomes straight-line code: build the list, setPending, start WifiMainActivity with the type extra, and finish. A test should check two things. With a VPN reported on a SEND_MULTIPLE share, the stash still holds the same list and no activity is started. With no VPN, WifiMainActivity is launched with the intent's type and the list is stashed for it.